Two spots in Audio546040 use bare magic numbers where Android has named constants: the API-level check in isWriteSettingsOkay and the inflated-id value passed to the music controls ViewStub. This makes the code harder to read and review. Behavior must not change.

Right now isWriteSettingsOkay compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. The music controls stub setup calls setInflatedId with a literal -1. The comment there already says View.NO_ID, but the code does not use that name. Build.VERSION_CODES.M has the value 23, and View.NO_ID has the value -1. So replacing each literal with the framework constant keeps the comparison and the call exactly the same. It also makes the intent clear: the canWrite check only runs on Marshmallow and newer, and the inflated controls keep their own layout id.

I am not touching any logic. The >= comparison stays as it is. The null check after stub.inflate() and the fallback to View.GONE also stay. Both constants are compile-time values, so nothing at runtime differs. The existing behavior on API levels below and at 23 is all a test needs to cover.